The account tests tap buttons by calling performClick on views directly. That fires a click even when a real user couldn't tap the view, for example when it is hidden, disabled or not laid out. Each test base also keeps its own copy of a drawer-row tapping helper. Taps in tests should only succeed when a user could make them, so tests stop passing on screens a user could not operate.

In this base class the login helper fills in the email and password, then calls performClick on login_button. That runs the listener no matter whether the button is visible, enabled or attached. There is also an openSection helper that walks the list_menu adapter for the row whose id matches the icon. It builds a fresh row view with getView and calls the drawer's performItemClick with it. That row was never laid out, and the drawer might not even be open. Near-identical drawer helpers exist in the device and claim test bases, and in one of them the tap is issued with a null view. I want every tap to go through a shared press helper that checks the view is something a user could reach, so I am replacing the performClick call here.

I am deleting openSection instead of patching it. A synthetic getView row is exactly the kind of unreachable view the new check should reject. Callers of openSection, probably elsewhere in the tests, still need a look. After this, ListView is no longer used here, so its import goes too. A test should show that pressing a hidden or disabled view fails, while the login path still reaches the dashboard.